The sheet listener's callback methods have been renamed and reassigned across the sheet UI, and the default cell-settings panel still calls the old row, column and merge method names. The panel must be brought in line so that its buttons still reach the right handlers. These are insert row above or below, delete row, insert column left or right, delete column, and merge or unmerge. Otherwise the panel's actions stop working.

Today the click handler in SheetDefaultCellSettingView calls `addRows(0|1, 1)`, `deleteRows()`, `addColumns(0|1, 1)`, `deleteColumns()`, `mergeCells()` and `cancelMergeCells()` on `sheetListener`. The listener contract has moved under these callers. In BaseSheetActivity, `onDeleteRow` now drives `sheetWebView.deleteRow()` and `onDeleteCell` drives `cancelRangeMerge()`. So delete row maps to `onDeleteRow` and unmerge maps to `onDeleteCell`.

Inserting rows goes through `onCellPositionChanged` and inserting columns through `onRangeChanged`. Delete column maps to `onDeleteColumn` and merge maps to `onMergeClick`. Those names say little about what they do, so I probably need to check each implementation to confirm it really inserts or merges. I keep the arguments exactly as they are: first 0 for above or left and 1 for below or right, with a count of 1. The merge test stays the same. Null styles, a missing "merge" key or a false value still mean merge. A non-boolean value still throws JSONException, and the click is dropped. Only the method targets change.

The sibling views (top bar, input, list, formula) are being moved over to the new names at the same time. Any other implementer of the listener still needs a look. A test should click each button id and check that exactly the expected listener method fires with the expected direction and count. It should also check merge versus unmerge for each styles case.